Two problems on the fans/merchant ranking screen. First, when loading a later page of the list fails, the page counter stays advanced, so the next load-more skips that page and the user never sees those entries. Second, the bind-merchant dialog has a fixed height in raw pixels, so on high-density screens its content is clipped. Failed page loads should be retried on the next attempt, and the dialog should size itself to its content.

In the request's onError handler, only the skeleton is hidden and the flag cleared. The `page` field stays at whatever was requested, so after a failed load-more the next scroll asks for the page after it. When the request was for a page beyond the first (`pageNumber > 1`) and `page` still equals that `pageNumber`, I roll `page` back to `pageNumber - 1`. The equality check keeps me from undoing a newer page request or a refresh that already moved `page`. The first page needs no rollback. A test should fail page 2 and check that the next load asks for page 2 again, and that a failure on page 1 leaves `page` unchanged.

For the dialog, `lp.height = 200` is raw pixels, unlike the width, which goes through `DisplayUtils.dpToPx` for 270 dp. Converting 200 dp would still be a guess about the layout. WRAP_CONTENT lets `dialog_bind_merchant` decide the height, which needs the WindowManager import. I also fix the comment.